The settings screen's local value and the parameter it passes for subscriptions are named in the singular, while the view model exposes a plural flow that probably holds several subscriptions. The singular name misleads readers and should say that the value is a collection.

In SettingsScreen, the state collected from vm.subscriptions is bound to a local called subscription. It is then handed to a child composable through a named argument, also called subscription. The flow is plural, and it probably carries a list or map of subscriptions. The singular name suggests a single item, which is confusing when reading the code that consumes it. I rename the local to subscriptions and pass it as subscriptions = subscriptions. This is purely a naming fix, and the collection and its lifecycle-aware collect stay as they are.

Because the argument is passed by name, the receiving composable's parameter must be renamed too. Its internal uses need updating as well, otherwise the composable's body won't compile. I should also check for other callers of that composable and any previews. There is no behaviour change to test. A successful build, plus the settings screen still showing subscription data, is enough.